On the remote motion-detection config screen, tapping the save button, the enable toggle, or the send-email toggle crashes the app when the channel has no motion-detector settings yet. These taps should instead do nothing, so the screen stays usable.

Each of the three click handlers fetches the detector with channel.getChannelRemoteManager().getDetector() and uses it right away. The save handler shows the progress bar and reads the detector's sensitivity list into parallel arrays. The toggles call getIsEnable or getIsSendEmail and flip the flag on what a comment calls the temp copy. Each handler already returns early on an earlier condition. When getDetector() returns null, probably because the detector config has not been fetched from the device yet or the fetch failed, every one of these paths throws a NullPointerException. I add the same null check straight after each getDetector() call and return silently, which matches the early returns already there. In the save path the check has to come before mProgressBar is made visible, or a spinner is left on screen with nothing to hide it.

I am not adding a toast or hiding the buttons. That would be a UI decision beyond the crash fix. The UI setup code that reads the detector is a separate path and still needs a look for the same null case. A test should show that with a null detector each of the three taps leaves no visible progress bar and does not crash.